When extracting 7z archives, the size limit that decides whether an entry is read fully into memory or streamed through a buffer is fixed at 10 MB. Users need to set this limit themselves so they can tune memory use for their environment.

Today the extraction loop compares `archiveEntry.getSize()` against the literal 10485760L in two places. Entries at or below that size are read into a single byte array and written with `Files.write`. Entries above it, or any entry when `strings` is null, go through the copy path with a fixed 10485760-byte buffer. Both checks have to move to the configurable limit together. If only one moved, an entry between the old and new limit could be handled by both paths or by neither. I will swap both literals for `maxInMemoryEntrySize`, which is presumably defined elsewhere in this class, and leave the copy buffer size alone. The buffer sets the chunk size for the copy, not the routing decision.

The in-memory path casts the size to int to allocate the array. A configured limit above `Integer.MAX_VALUE` would therefore break that allocation, so wherever the value is set it probably needs to be bounded. A test should pin down two cases: an entry exactly at the limit takes the in-memory path, and an entry one byte over takes the buffered path. In both cases the extracted file should match the archived bytes.